The Robolectric shopping tests are getting a new test class for the app's own screens: settings, about and advanced search. It has to find the dockless menu's grid the same way NavigationTest already does. Right now that grid lookup lives as a private helper inside NavigationTest, so it cannot be reused. There should be one shared lookup instead of two copies of the same recursive search.

NavigationTest has a private static findGrid(View) helper. It returns the view itself if that view is a GridView. If the view is a ViewGroup, it walks the children recursively and returns the first GridView it finds, and otherwise it returns null. Two tests use it. One opens the Menu dialog and clicks grid item 0 to reach the category page. The other opens the dockless menu from onDocklessClicked and clicks item 4, then checks that the tab host is back on tab 0. The new AppScreensTest needs the same lookup for its about-page flow, which clicks item 3. Copying the method would leave two copies that could drift apart.

I am moving findGrid into AppScreensTest with package-private visibility and keeping its logic exactly as it is. I am not adding a separate utility class. NavigationTest already calls helpers on sibling test classes, such as StartAppTest.page, so calling AppScreensTest.findGrid follows that pattern. Both tests in NavigationTest then call AppScreensTest.findGrid, and the private copy goes away. Behaviour stays the same, including returning null when no grid exists, which would surface as an NPE on getChildAt. No new test is needed. The existing menu-navigation tests should still pass and confirm that the shared lookup still finds the menu grid.